The ad loaders built on the shared reward-ad base class each call its members by different names. This loader uses loadAd, getAdPosition, canShow, getPlatformTag and getPlatformCode. Its siblings use other names for what appear to be the same helpers, such as isLoadInProgress, formatAdn, getIntParam, limit and normalizeAdnName. Because of this, the loaders no longer line up with one base class API, and reading or changing one of them means learning another vocabulary. Every loader, including this feed loader, should use the base class's single set of member names. Loading, gating, showing and reporting should behave exactly as they do now.

Today the feed loader overrides loadAd(). That method returns early when there is no code id or activity. It shows an already-loaded ad at once with isCallShow true, and otherwise sets the loading flag, reports the request with getAdPosition() and the code id, and builds or reuses adLoader. The load callback clears the loading flag, notifies the reporter and marks adLoaded. It then calls showAd(false) only if canShow() allows it. showAd itself bails out when canShow() is false. Every reporting call (show start, show, click and both close paths) builds its adn label with getPlatformTag(adnName, 7), and every one but click builds its type code with getPlatformCode(7).

The problem is that these names are this loader's own. The sibling managers call what are plainly the same base helpers by other names. The interstitial uses limit and limitValue, the reward scanner uses formatAdn and getIntParam, and the full-video manager uses normalizeAdnName and getReportValue. The lifecycle hooks differ too: loadAd versus load, and onDestroy versus destroy. The base class can expose only one set. I am settling the whole family on load(), getAdType(), isEnabled(), normalize(label, code) and mapCode(code). I am also using destroy() and the mode field for the lifecycle and load configuration, as the siblings do.

The alternative would be to keep aliases in the base class so that each loader keeps its old names. I am not doing that. Aliases would keep the divergence alive and leave it unclear which name is the real one. Renaming at the call sites is mechanical and is checked by the compiler. One case matters here: because load() carries override, any mismatch with the base signature fails the build, so a missed rename will not silently become a dead method. The same holds for the other subclasses in the same change.

The risk is a behavior change hidden inside a rename. The numeric arguments stay exactly as they are: 7 for every normalize and mapCode call in this file. The isCallShow flag and the ecpm fields passed to the reporter are unchanged. The one call I need to look at carefully is reportRequest. Its first argument moves from getAdPosition() to getAdType(), and I still need to confirm in the base class that getAdType() yields the value the reporter expects for a request, not a different classification. The gate is similar: isEnabled() must cover the same conditions canShow() did, or the deferred-show path after a load would change. That path keeps the ad and shows it on a later load when showing is disallowed at load time.

Other places have to follow. Anything that calls loadAd() on these loaders, probably the code that drives ad slots, must switch to load(). The same goes for anything that calls onDestroy() on the interstitial manager. The reward holder's release becomes destroy, and the interstitial loader's getAd becomes getInterstitialAd, so their definitions must match. The scanner's reportClick goes through reportClick$default, and that needs to resolve against the reporter as well. Some comments in this file still say loadAd(); I only adjust the one that names the show gate.

A test should drive the feed loader through load() with a stub reporter. It should check that an already-ready ad is shown with isCallShow true and that no new request is reported. It should check that a fresh load reports the request with the getAdType() value and the code id, and that the load callback shows the ad only when isEnabled() is true. Finally, it should check that show, click, show-start and close events carry normalize(adnName, 7), and that all but click carry mapCode(7).